The Grok model repository no longer fits the rest of the app. It still talks to the old session helpers, feature-gate and config names, the old result type, the old data store key helper, and the old model source with its old field names. It also keeps private the members that the shared model-list update routine needs. As a result the module does not build against the current account, analytics and data store APIs. I want it brought in line with them, with model selection behaving as it does today, so the model picker keeps working.

Today `GrokModelRepository` builds its model list from `modelSource.getEntries()` and reads `name`, `modelName` and `selected` off each entry. It gets the signed-in state from `credentialsRepository.currentSession()` and branches on `SignedInSession`, `AnonymousSession` or null, using `hasHeavyAccess()` and `hasProAccess()`. It checks the mode UI gate through `FeatureGate`, reads configs through `ConfigName`, wraps state in `LoadResult`, and builds its stored-id key with `DataStoreKeys.stringKey`. None of these match what the neighbouring code now uses. `GrokConfigManager` exposes `getModels()` and returns entries with `displayTitle`, `normalModelIdentifier` and `isDefault`. Credentials come from the `getCredential()` extension on `AccountSessionStore` and are either `UserCredential` or `AnonCredentials`. Config access goes through `ConfigKey` and `BooleanFlag`, and results use `Result`.

The second problem is visibility. `ModelListUpdate` is a top-level function in the same package. It now calls `owner.fetchModelsFromApi`, `owner.loadModelOptions()`, `owner.modelPrefsStore`, `owner.lastModelIdKey`, `owner.models` and `owner.credentialsRepository` directly. That routine can't reach private members, so the private ones among them, along with `grokService`, `authInitialisationUseCase`, `grokAnalytics` and `ioDispatcher`, need to become internal. Making them public would leak them out of the module. Routing each access through a new accessor method would just add noise. Internal is the narrowest visibility that works for a same-module caller. The conversation repo is getting the same treatment, so this also keeps the two consistent. I'm renaming the prefs property to `modelPrefsStore` because that is the name the caller uses. Inside the initializer, `modelPrefsStore.create("grok_model_prefs")` still resolves to the constructor parameter, so the shadowing is harmless.

For the data store key I'm using AndroidX's `stringPreferencesKey("last_model_id")` directly. `ShareLinkRepository` is moving to the same approach, so there is no reason to keep a local key wrapper. The stored value is a plain string. `ModelListUpdate` turns it into a `GrokModelId` itself and falls back to `GrokModelRepository.defaultModel`, which it now probably reaches as a class-level member.

The selection logic itself has to stay the same. With mode UI on or off, a `UserCredential` with `hasSuperGrokPro` gets the heavy default. Otherwise `hasPaidSubscription` gets the pro default, and anything else gets the free default. Both `AnonCredentials` and a null credential get the anon default. The order of the heavy and pro checks matters: a Pro user probably also counts as paid, so swapping the checks would demote them. Overrides keep their fallback semantics. A null `title` or `description` keeps the response's value, and models whose config map is missing or empty still get no override. Hidden ids still come from the "hideModels" entry, now read with `getList`, and non-String entries are still dropped silently.

The override type changes to `GrokModelOverrideConfig` with `id`, `title` and `description`. So the `find` in the visible-model mapping has to match on `id`, and `loadModelOverrides` has to return the new type. The keys read from config stay "name_override" and "description_override". Other callers of `loadModelOverrides` or of the old override type still need a look. So does anything that referred to `modelState`, which `ModelListUpdate` now reads as `models`.

Tests should pin down the default selection for each credential case: heavy, pro, free, anon and null, with the mode UI flag both on and off. They should check that an override with a null title keeps the original name while a set description replaces it. They should check that non-string hide entries are ignored. They should confirm that `loadModelOptions` picks the first `isDefault` entry and otherwise falls back as its comment describes. Finally, a round trip through the last-model-id key should confirm that `ModelListUpdate` restores the stored selection when that model is enabled.